The video chat presenter is out of step with the rest of the call code. Its `hangUp(int reason)` forwards any call command reason to the peer, not just hang-ups, so the name misleads callers. Room login should go through the engine's current login entry point.

Today `hangUp(int reason)` in the presenter only calls `ChatManager.getInstance().sendCallCommand(reason, mCid, otherUserId, -1)`. Nothing in it is specific to ending a call: whatever reason the caller passes goes to the other user as a state command. I am renaming it to `notifyState` on the `VideoChatPresenter` interface and in this implementation, and leaving the body as it is. I still need to find every caller of `hangUp` and update it, since the interface change breaks them. The same goes for any other class that implements `VideoChatPresenter`.

In `loginRoom()`, the analytics event and the log line stay the same. The engine call changes from `engine.loginRoom(...)` to `engine.loginRoom2(...)`, with the same `mCid` and `UserManager.getManager().getRid()` arguments. I am making this switch because the rest of the codebase is being moved onto renamed APIs at the same time. The engine probably has `loginRoom2` as its current entry point, but I still need to check its signature and behaviour for both channels.

A test should pin down two things. First, `notifyState(reason)` sends exactly `reason`, `mCid`, `otherUserId` and -1. Second, `loginRoom()` reaches the engine's `loginRoom2` with the cid and rid.